In the toolkit's key-to-event translation, the methods that build adjustment, item and text events keep the chosen event code in a local variable called `type`, but that value is passed as the event's ID. The name misleads anyone reading or extending the key mappings, because these numbers are event identifiers, not a type or category. Please make the naming in these three methods reflect that the value is the event ID. Behaviour must stay exactly the same: every key must still map to the same code, and the early-return cases must not change.

Right now `makeAdjustmentEvent`, the item-event method and `makeTextEvent` each declare an `int type = 0`. They switch on the key code of a non-HKeyEvent KEY_PRESSED event, set `type` to a literal such as 2001 through 2005 or 2000 for adjustments, 2006, 2007 and 2011 through 2014 for items, and 2015 and 2018 through 2024 for text, and return null in the default case. They then pass `type` to the `HAdjustmentEvent`, `HItemEvent` or `HTextEvent` constructor. In the AWT-style event model, that second constructor argument is the event ID, the same thing `e.getID()` returns and the code compares against `KeyEvent.KEY_PRESSED` and `FocusEvent.FOCUS_LOST` just a few lines away. Calling it `type` therefore hides the fact that these literals are values of the same kind as `getID()`.

The fix is a local rename from `type` to `id` in all three methods. This covers the declaration, every assignment inside the switch, and the argument in the final constructor call. I rename only the local and nothing else. The literals stay as they are, the switch structure stays, and the comments stay, because they talk about "codes" and not "type", so they still read correctly. The FocusEvent branches that follow each KEY_PRESSED block fall outside the scope of this rename, and I leave them alone.

One alternative the code suggests is to replace the magic numbers with named constants from the event classes. That would improve readability further, but it is a bigger change. It also depends on which constants those classes actually define, which I'd need to check first. The request is about the misleading variable name, so I keep this change as a pure rename. Another option is to leave `type` alone and add a comment. A comment can drift out of date, while a correct name cannot, so I prefer the rename.

A few edge cases need care. In the item method, the Home and End branches still set `element` before setting the code, and they still return null when the list is null, empty, or has a null item at the chosen end. The reversed-orientation ternaries swap 2012 and 2013 based on `(list.getOrientation() & 1) != 0`, and they must keep exactly those operands. In the adjustment method, Left and Up still share 2001 and Right and Down still share 2002. In the text method, each arrow key keeps its own code. Since only a name changes, none of these can shift, as long as every occurrence is renamed. A missed one would either fail to compile or leave a stale variable behind. Before finishing I should confirm that no field or outer variable called `id` already exists in these scopes and would get shadowed.

Nothing outside these methods has to change. The variable is local, and each method's signature and return values stay the same. No other files are affected.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a test should pin down the full key-to-ID table for each method by checking `getID()` on the returned event. It should cover the reversed-list swap for Left/Up versus Right/Down, and the null returns for unmapped keys and for Home/End on an empty list or one with a null item. That way any later cleanup, such as switching to named constants, is protected.